The Robolectric journey tests each carry their own copies of the same steps: starting the app and waiting for the main screen, logging a user in through the login view model, finding a view by its text, and tapping past the app's double-tap guard. The copies have drifted. Waits differ, and some tests go on without checking that the login actually took hold, so a failed login surfaces later as a confusing failure. I want these steps shared by every test, with the same waits, and with a clear failure at the step that goes wrong.

Today FreePlanTest, MeAndFindTest and AutoInvestTest each do the steps in their own way. To log in, FreePlanTest makes a new LoginViewModel and polls UserInfo.isLogin() with AppRunner.run(50) up to 100 times. MeAndFindTest gets the view model through ViewModelProviders from the launch activity, polls every 20 ms with a main-looper idle up to 200 times, and then asserts. AutoInvestTest polls every 50 ms up to 100 times and never asserts. Some taps are done with a bare Thread.sleep(210) before performClick. FreePlanTest has its own find and click helpers, and MeAndFindTest has its own withText.

I'll move these steps into AppRunner, since every test already goes through it to launch and run the app. The login helper will make a plain LoginViewModel, the way the password login does. It will idle the main looper every 10 ms for up to 200 rounds, until getIsComplete() reports 2, which is probably the finished state. Then it asserts UserInfo.isLogin(). Waiting on the completion signal rather than on isLogin should let a rejected login stop the loop early, and the assertion then fails at the login step itself, not at some later screen.

For taps, the text a test searches for often sits in a TextView without its own listener. So the tap helper will climb the parents until it finds a view that has an OnClickListener. It asserts the starting view is not null, so a missing text fails clearly and not with an NPE. If nothing up the tree listens, the climb would probably fail at the window root, and that case still needs a look. Before tapping, the helper sleeps 250 ms, which clears the 200 ms guard with some margin. I'll also add a helper that starts the app and runs it until MainActivity is on top, for 6 s at most, and asserts that it got there. A second helper starts the app, runs it 3 s, then logs in, which covers AutoInvestTest's setup.

The three test classes then drop their local copies and the imports those copies needed, such as Looper, shadowOf, LoginViewModel, UserInfo, ViewGroup and TextView. The tests should pin down the same results as before: the calculator result, reaching the invest and success screens, and the Me tab figures. The difference is that a failed login or a missing main screen now fails right at the step that went wrong.